Screenshots taken by the test driver catch views in mid-motion: scrolling content and animating views such as the guide's image pager are captured before they come to rest. The saved PNGs should show each screen as a user would see it once it has settled.

Right now `shot` idles the main looper once and then draws the decor view into a bitmap. Idling only runs messages that are already due. Anything driven by drawing, like scroll computations or animations that advance on each draw and post their next step, never moves forward. So the picture shows the first frame or an in-between state. The fix is to imitate a screen. I'll draw the view into the bitmap several times, and after each draw I'll advance the main looper by about one frame's time with `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`. Then I do the final draw that gets saved. That needs `ShadowLooper` and `TimeUnit` imported.

Twenty frames covers roughly a third of a second. That probably ends short transitions, but anything longer still needs waiting on the caller's side. That's why the guide loop in `StartApp` calls `app.settle(300)` after each `setCurrentItem` and before the shot. What the bitmap holds depends on the decor view's size, so it is worth checking that it doesn't change during the frames. A test should pin down that a guide page's image comes out fully in place, not halfway through sliding.